ProductSearchFragment and the other transaction-screen fragments extend a base class named `s` and override cryptic methods such as `M()`, which set an `O` field directly. This makes the lifecycle code hard to read. The fragments should use the standard AndroidX `Fragment` type and lifecycle names.

Right now ProductSearchFragment imports `androidx.fragment.app.s`, extends it, and overrides `M()` with a body that only sets `O = true`. It is unclear what `M` and `O` mean by name. Judging by the pattern, `M()` is the resume callback and `O` is the flag the base class checks to confirm the super call happened. In that case, calling `super.onResume()` inside `onResume()` does the same job in a readable way. I would rather use the real names than add comments that explain the letters, because the sibling fragments are being moved to the same `Fragment` API at the same time.

The other places that must change with this are the import and the `extends` clause. Files that use `D`, `E`, `F`, `r` and `Y` also need attention: they move to `onAttach`, `onCreate`, `onCreateView` with a `Bundle` parameter, `getArguments()` and `setArguments()`. Callers such as `UiActionRunnable` switch from `v()` to `requireContext()`. A test should check that the fragment resumes without a `SuperNotCalledException`.